When a request parameter value contains a literal plus, such as a date with its timezone offset ("2024-03-01T00:00:00+01:00"), the server does not receive the value as given. The plus is treated as if it were already encoded, so the offset is corrupted and date-filtered searches go wrong. Parameter values should reach the server exactly as the caller passed them.

In BKMDataManager, the URL builder loops over the parameter map and runs each value through URLDecoder.decode(..., "UTF-8") before handing it to appendQueryParameter. URLDecoder decodes form encoding, so a "+" becomes a space. Any percent sequence in the value is also decoded, and a stray "%" can make the decoder throw. appendQueryParameter already encodes whatever it is given, so decoding first is wrong for raw values. The fix is to pass entry.getValue().toString() straight through and drop the URLDecoder import. I would rather not substitute the plus by hand, because that would only patch one symptom of the double handling. Callers that pre-encode their values probably need a look, since they will now be encoded twice.

The test, in ContentCacheTest, builds the URL for SEARCH with a minDate that carries a +01:00 offset. It parses the result with Uri and asserts that the query parameter comes back unchanged. That checks the round trip that actually matters, not a particular encoded form.